The use-case factory classes, including the one for GetParcelDetailsStatusNetworkUseCase and its siblings for parcel status, parcel naming and promo codes, implement a project-local provider interface, di.Provider2, and take their dependencies as that type. Code that works with the standard javax.inject.Provider cannot use these factories or hand them providers directly. The factories should implement, accept and hold the standard javax.inject.Provider. Behaviour must not change: argument order, a fresh instance on each get(), and the lookup order all stay as they are.

Right now GetParcelDetailsStatusNetworkUseCase_Factory implements Provider2 and keeps three Provider2 fields: the repository, the dispatcher and the mapper. Its constructor and its static create() take them in the order repository, dispatcher, mapper. get() calls each provider once, casts the results, and builds a new GetParcelDetailsStatusNetworkUseCase. Because the factory is typed against di.Provider2, it only fits code that uses that interface, not the standard injection provider type.

The fix is to change the import to javax.inject.Provider and use Provider wherever Provider2 appears: the implements clause, the fields, the constructor parameters and create(). I considered keeping Provider2 and adapting at the call sites, but that would spread wrapper code around. The factories do nothing beyond what Provider's single get() contract describes, so implementing the standard type directly is simpler. Provider stays raw, as Provider2 was used here. A raw implements clause still lets get() declare the concrete use case as its return type, so callers that hold the factory by its own type keep the precise type. The comment on get() and the javadoc wording need to follow the rename. Parameter order and field assignments stay exactly as they are. The javadoc warning also stays true: all three parameters share one type, so a misplaced argument still compiles and only fails at a cast in get().

The same rename applies to the sibling factories: GetExternalParcelStatusNetworkUseCase_Factory, SetParcelNameLocalUseCase_Factory, GetPromoCodesNetworkUseCase_Factory and AddPromoCodeNetworkUseCase_Factory. Each keeps its own argument order. SetParcelNameLocalUseCase_Factory takes the dispatcher first, unlike the others. Whatever wires these factories up probably passes Provider2 instances today. That code still needs a look so it supplies javax.inject.Provider. The same goes for whether Provider2 is still used anywhere once these factories move over.

A test should check that create() with stub javax.inject.Provider instances, passed in repository, dispatcher, mapper order, returns a factory whose get() yields a new GetParcelDetailsStatusNetworkUseCase on each call. It should also check that the factory can be assigned to a javax.inject.Provider variable.